A beneficiary whose middle name is stored as an empty or whitespace-only string shows a double space in their full name, for example "Ann  Lee". Only a null middle name is left out today. An empty middle name should be dropped in the same way, so displayed names look right.

Right now fullName() builds a list with listOfNotNull from the trimmed first name, the optionally trimmed middleName, and the trimmed last name. It joins them with a single space and trims the result. listOfNotNull only drops nulls. So a middleName of "" or "   " trims down to an empty string, stays in the list, and puts two spaces between the first and last name. The final trim only cleans the ends of the string, never the middle.

The simplest fix is to turn an empty trimmed middle name into null before it reaches listOfNotNull, and I'll update the comment to match. I could instead filter out every blank part after building the list. That would also affect empty first and last names, but the final trim already covers those, so I'll leave them alone. Tests should cover a middle name of "", one of "  ", a null one, and a real one, and check that the output always has single spaces.